The Kotlin compiler warns about redundant casts in a few places. In the Glide request listener, the image-view target's view is cast to ImageView again before its layer type is set. Other files have casts that repeat an earlier `is` check. These warnings should go away without any change in behaviour.

In the GlideSupport request listener, both the failure path and the PictureDrawable success path safe-cast target to ImageViewTarget<*> and then cast its view to ImageView. ImageViewTarget's view is probably already typed as an ImageView or a subtype, so the second `as? ImageView` adds nothing, and the compiler flags it. Dropping it leaves a single safe cast followed by the null-safe setLayerType call. When the target is not an ImageViewTarget, the chain still yields null and nothing happens. The failure path still resets to LAYER_TYPE_NONE, and PictureDrawable still gets LAYER_TYPE_SOFTWARE.

The same cleanup belongs wherever a smart cast already applies. In CheckboxPreferenceEx, `view as ViewGroup` sits inside an `is ViewGroup` check. In AppLinks, `mapBean as HitItem` follows an `is HitItem` check in the same condition. No new tests are needed. Existing behaviour should hold: layer types are still set on image targets, and the vcard URL line is still built from firstWebSiteUrl.